Background runnables in the story editor have meaningless names like m_2 and sit in the androidx.activity package, which they don't belong to. That makes call sites such as the image-save step in the media click handler hard to read and maintain. They should have descriptive names and live in the app's own packages.

When the save action runs in MediaClickListener, it shows binding.progressLoading and then runs a job on a new cached thread pool. The job is androidx.activity.m_2 with kind 2, which saves the edited images for the EditImageFragment. m_2 is a kind-switched runnable. Kind 1 loads presets for MainActivity, kind 2 saves images, and any other kind waits on a BitmapQueue. Nothing about its name or package says any of that, and it sits in androidx.activity as if it were library code.

I'm moving it to com.alroren.storymaker.ui as BackgroundJob and renaming its fields s and t to kind and target. I'm keeping the kind-code dispatch for now. Splitting it into separate classes would touch more callers, and renaming alone keeps the behaviour the same. Every caller has to follow: MainActivity (kind 1), LottieLoadCallback and the former k_2 (kind 3), and this listener (kind 2), which needs the new import. Other obscure runnables get the same treatment. A test should check that kind 2 still casts its target to EditImageFragment and saves the images.